Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29, so a reader has to remember which Android release each number means. I want those checks to name the release instead, so the intent reads at a glance. The permission list chosen for each release must stay the same.

PermissionUtil builds its static permissions array in a static block by branching on SDK_INT. At 33 and above it asks for the three READ_MEDIA_* permissions. From 29 up to 32 it asks for READ_EXTERNAL_STORAGE. Below that it falls to the WRITE_EXTERNAL_STORAGE branch. Bare 33 and 29 say nothing about why the split exists. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the same >= comparisons and changes no behaviour. I keep the permission strings as they are and change only the thresholds. The compile SDK has to be high enough for TIRAMISU to resolve, which it probably already is given the READ_MEDIA strings. Those constants are inlined at compile time, so older devices are unaffected.

The same cleanup belongs in the other places that do this. BrowserFragment's checks against 19 and 21 become KITKAT and LOLLIPOP. BatteryGuideDialog passes a literal 0 to Html.fromHtml, and that should become FROM_HTML_MODE_LEGACY. No new test is needed. A test that pins the permissions array at API 28, 29 and 33 would show that the boundaries have not moved.